In the card-menu first-run guide, the arrow that points up from the dealt card can end up overlapping the row's lit highlight instead of sitting on the dimmed veil below it. It should always stay clear of the lit area by a visible margin, and a test should catch any regression.

The existing test checks that the guide pictures (ic_card_guide_1, ic_card_guide_2, ic_guide_arrow) are real drawables rather than GradientDrawable placeholders. It also computes a `lit` rectangle for the highlighted row. Nothing checks where the arrow above the dealt card lands relative to that row, so on some screen sizes it can probably climb into the highlighted region and look wrong. My understanding is that the arrow's bottom sits 1.8 × my16dp above the top of the swipe stack's top card, and it is as tall as ic_card_guide_2's intrinsic height. The layout offsets still need a look to confirm that.

I'll add an assertion that reproduces that geometry from observable values. It takes the global visible rect of `getTopView()` on the SwipeStack, subtracts 1.8 × radius and the drawable's height to get the arrow's top, and requires that top to be at least three quarters of a radius below `lit.bottom`. Computing this in the test, instead of reading the arrow view's position, pins down the intended relationship. The failure message prints both values for easy diagnosis. If the assertion fails, the guide's arrow placement or the lit area's extent has to change to satisfy it.